Pressing stop in the Al-Waqiah audio screen before ever pressing play leaves the screen thinking no player exists yet, although stop has just built one. The next play press then takes the first-play path instead of starting the player stop prepared. Playback should start cleanly from the beginning either way.

Stop releases any existing mediaPlayer, resets the button to the play icon and creates a fresh, unstarted player with MediaPlayer.create. The idle flag starts true and is documented as flipping only on the first play press. The stop comment assumes idle is already false, but if stop comes first, idle is still true. The play handler then probably builds yet another player without releasing the one stop made, leaving it unused and unreleased. I still need to check exactly what play does when idle is true.

I could make stop do nothing while idle. But stop already leaves a valid, unstarted player in place, so it is simpler to treat that as the player existing: stop sets idle to false, and the idle field comment says "play or stop" so it matches. Repeated stop presses stay fine, because each one releases the previous player first. A test should press stop and then play, and confirm audio starts from the beginning through the player stop created, with no second player built.